On ConstantBitrateSeekMap, the method named removeBefore only sets the table's duration and removes no seek points. The name misleads callers into expecting earlier points to be dropped. Rename the operation so its name matches what it does, and update callers and documentation to match.

Right now removeBefore(long minimumTimeUs) just forwards its argument to table.setDurationUs. Its own doc comment already says no seek point is removed, and the class header describes it as setting the table's duration. The name and the parameter name both suggest trimming points before a time, which the method never does. One option is to implement trimming so the name becomes accurate, but nothing in the class asks for that, and the test uses the call only to check getDurationUs afterwards. So I'll rename the method to setDurationUs and the parameter to durationUs, keeping the body a plain delegation.

The class header comment needs the new name. The existing test in SeekMapsTest calls removeBefore(5_000_000) and then asserts getDurationUs() returns 5_000_000. It should call setDurationUs instead and keep the same assertion. Other callers of removeBefore probably exist elsewhere in the project and still need a search so they can be updated in the same change.